The chat notifier's message-building loop is hard to follow because the per-token flag it relies on is called `warningsAppended`. It has nothing to do with warnings: it records whether one of the action placeholders (teleport, disable, break, coordinates, reset, nearby, ignore, gui) took the current token, including when the player lacks permission and the placeholder is dropped. Anyone reading or extending the notifier format has to work this out. Please make the flag's meaning clear from its name and tidy the literal fallback, without changing the messages players see.

In `Notifier`, the configured format is split on spaces, and each token is handled in turn. Very short tokens are appended as they are. Longer ones go through an inner loop that tries colour-code prefix lengths `s` from 2 upward in steps of 2 while `s < 20`. For each `s` it checks whether the token equals a placeholder such as `{TELEPORT}` or `{DISABLE}`, or whether `f.substring(s)` matches one ignoring case. When one matches, the code either appends a clickable label followed by a space or, if the player lacks the matching `redclock.*` permission, appends nothing. In both cases it sets `warningsAppended = true` and continues. The inner loop's condition `!warningsAppended` stops further attempts. After the loop, if the flag is still false, the token is appended literally with `&` codes translated and a trailing space.

So the flag means "an action placeholder claimed this token, skip the literal fallback". The surrounding comments already say this ("True means an action placeholder claimed the token"). The name `warningsAppended` says something else and does not fit even the permission-denied branches, where nothing is appended at all. The mismatch is the whole problem here. I am renaming the local to `placeholderClaimed` everywhere it is declared, reset, set, and tested, so the code and its comments say the same thing.

I could go further and collapse the eight nearly identical placeholder blocks into a lookup from placeholder text to label, click event, and permission. The repetition invites that. But that rewrite would touch the prefix handling, the `f.startsWith("&")` check, and the order in which placeholders are tried, and each of those could shift output in small ways. For this task I want a change that cannot alter what players see, so I am keeping it to the rename. A structural cleanup can come separately, with its own tests.

The one other tidy-up is the literal fallback. It currently calls `translateAlternateColorCodes('&', f + "")`. Here `f` is an element of the array returned by `split`, so it is never null, and concatenating the empty string yields an equal string. Passing `f` directly produces the same result and removes noise that suggests a conversion that does not happen.

Edge cases to keep in mind are the ones the flag governs. It must still be reset to false at the top of every token, or a claimed placeholder would suppress the next literal word. The inner loop condition must read the renamed flag, or the loop would keep trying longer prefixes after a match. The permission-denied branches must keep setting it, or the raw placeholder text would start appearing in chat. Since the variable is local to this method, nothing outside it needs updating, and the compiler will catch any reference I miss.

A test should pin down the current output for a representative format. Literal words should come out with colour codes translated and one trailing space. A placeholder with and without an `&` colour prefix should produce its label, click event, and a following space. A placeholder the player has no permission for should vanish entirely. A token of two characters or fewer should pass through untranslated with no trailing space. Comparing the built components before and after should show no difference.